The about screen's activity builds against single-letter support-library classes and methods (e, a, b) whose meaning is unclear and which probably do not exist in the published support library. It should use the library's normal public names so the screen compiles and its up button keeps working.

aboutAppActivity currently extends android.support.v7.a.e. It stores getSupportActionBar() in a variable of type android.support.v7.a.a and calls b(true) on it to show the up arrow. These names are unclear, and they probably do not match the support library the project depends on. That would leave the class uncompilable or at least unreadable. The other activities and fragments use the same single-letter forms, so this is a project-wide cleanup. For this file the fix is to extend AppCompatActivity, type the action bar as android.support.v7.app.ActionBar, and call setDisplayHomeAsUpEnabled(true), which matches what the comment says the call does.

I am keeping behaviour identical and only naming the real API, not restructuring onCreate. The other screens need the same treatment: ListAdsActivity, ManagerActivity, BhanuFamilyActivity, ViewPagerAdsActivity, VerticalMainActivity and aboutFragment. A check should confirm that the project builds and that opening the about screen shows the up arrow.